The mouse listener for table rows casts the lookups from the editor's name maps to `Element2` and `Detail`, even though those maps probably already return the right types. The casts add noise and warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `RowActionMouseListener`, a click on column 2 takes the name from the table and looks it up with `owner.editor.getItemsByName().get(name)`. A click on column 3 does the same with `getLayersByName()`. Each result is cast, to `Element2` and to `Detail`, before it goes to a new `ContextMenu`. If those getters return generic maps keyed by String with the right value types, as I expect, the casts do nothing and just clutter the code. I still need to check both signatures. If either returns a raw Map, dropping its cast would stop the file from compiling.

The cast on the name read from `table.getValueAt` has to stay, because that call returns Object. Behaviour does not change. A missing name still gives null, which is passed to the menu just as before. No other code needs to change. Compiling cleanly is the main check, plus a quick look that right-clicking columns 2 and 3 still opens the menu for the right item.